The application routes uncaught exceptions through a helper wrapper in the unnamed package instead of the platform's own mechanism. That is an extra dependency for something Android already provides. Crash capture should keep working the same way, but with no reliance on that helper.

Right now initCrashHandler in MyApplication hands a lambda taking (t, e) to CrashHandler.setHandler. The lambda checks that e is non-null, reads e.message and prints the stack trace. The wrapper probably just installs that lambda as the default uncaught-exception handler. If so, Thread.setDefaultUncaughtExceptionHandler does the same job directly, and the existing lambda body stays as it is because the (t, e) signature lines up. I will confirm what CrashHandler does before I delete its import, in case it chains a previous handler or does some extra setup. If it does, calling the platform method directly drops that behaviour. The e != null guard becomes redundant with the platform signature, but it does no harm.

Other files are dropping their unnamed helpers in the same way. HttpCodeException becomes retrofit2's HttpException, and TaskRunner becomes AsyncTask.execute. Those should move together so the unnamed package can go. To test this, throw an exception on a background thread and check that the handler still sees it.